The child age step has to work with the updated question data model and option view API. Tapping an option should still record its index as the answer and deselect the other options. Going back should still clear the answer to -1. Behaviour must not change.

Right now, when an option in ChildAgeFragment is tapped and it becomes selected, every other entry in optionsViewList is deselected through its isSelected property. The tapped index is then stored with questionData?.setAnswer(index), even when isSelect is false. onBackPressed calls super and then sets the answer to -1. The question data type is probably changing to expose answer as an ordinary property. I'll assign questionData?.answer directly in both places instead of calling a setter method.

For the option views, I'll call setSelected(false) explicitly rather than rely on property syntax. My guess is the option view type has its own setSelected that doesn't pair with a getter Kotlin would map to isSelected, though I still need to confirm that in the view class. Everything else stays as it is: the null-safe calls, recording the answer for deselecting taps, and the -1 reset after super.onBackPressed().

A test should check three things. Selecting one option deselects all the others. The answer equals the tapped index, including when a tap deselects. Back navigation leaves the answer at -1.